The VPN store has fallen out of step with the shared pieces it depends on, so the VPN plugin no longer builds. The secure store factory is now called the way the other plugin stores call it, and the VPN configuration model's fields have been renamed. Bring the VPN store in line so that saving connections, remembering the last connection, and toggling auto-connect and auto-disconnect keep working, and so the settings still persist in vpn.json.

Today `configuration` is built with `secureStores.store<VpnConfiguration>(...)`, passing only the resolved path and relying on the type parameter. The other stores now pass the path and an explicit serializer: `NessusStore` passes `NessusAgent.serializer()`, and `TrustnixStore` uses the `file`/`serializer` form. So I'll pass `VpnConfiguration.serializer()` next to the unchanged `resolveAbsolutePath2("vpn.json")` path. Matching that form keeps all stores consistent and avoids keeping a separate reified overload just for this class. The rest of the file still uses the old model field names: `vpnCertAuth` in the connection constructor calls, and `uuid`, `autoConnect` and `autoDisconnect` in the `copy` calls. These become `isCertificateAuthenticated`, `lastConnectionUuid`, `autoConnectOutsideEthNetwork` and `autoDisconnectOnEthzNetwork`. The local `vpnCertAuth` value and the `uuid` and `state` parameters keep their names; only the named arguments change.

The renames also touch the file on disk. If the model doesn't pin the JSON keys (with `@SerialName` or something similar), an existing vpn.json could stop decoding, or silently lose these values, after the update. I need to check the model before relying on that. Any other callers of the old property names, such as the UI code, probably need the same update. A test should do a round trip of a `VpnConfiguration` through the store, covering the last connection uuid, both auto flags, and the certificate-auth flag on both the add path and the update path.